In the cross-reference dialog, the back and forward buttons do nothing when tapped. A user who looks up several references from the dialog's search box cannot return to an earlier one or step forward again. They have to retype each reference. Back and forward should move through the references loaded in the dialog, update the reference field and show that reference's content.

Right now imgBack and imgForward in XReferenceDialog have empty onClick bodies. Only imgSearch does anything: it loads the content for the typed text, with spaces turned into underscores. Nothing records what has been shown, so there is nothing to go back to. I'll keep a per-dialog list of loaded references plus a current position. Both live in final locals, with the index in a one-element int array so the anonymous listeners can change it. The list starts with the initial xRefText in underscore form. Each search appends the typed text in the same underscore form and moves the position to the end. Back and forward do nothing at position 0 or at the last entry. Otherwise they step the position, put the entry back into txtRef with underscores shown as spaces, and call loadXRefContent.

I'm keeping this simple and matching the same change in DictionaryDialog. A search made after stepping back appends to the end and does not drop the forward entries, so the history never branches. I think that is acceptable for now. A test should search twice, then tap back and forward and check txtRef and lblContent at each step. It should also check that back on the first entry and forward on the last entry change nothing.